When a stored login exists but has no launch image URL, the splash screen always opens HomeActivity, even if no token is stored. A user with saved login data but no token lands on the home screen. They should go to LoginActivity so they sign in again.

After 3000 ms the splash handler reads the stored login bean. If it is empty, it opens LoginActivity. If it carries a launch image URL, it opens LaunchActivity. Otherwise it opens HomeActivity, then finishes itself. A login bean can exist without a token, for example after the token is cleared, and that case still reaches HomeActivity. The screen can only read the token through its view model, so SplashViewModel needs a small getter that returns model.getToken().

I add the token check as a new branch just before the HomeActivity fallback. The launch image path stays first and is unchanged. That keeps LaunchActivity's flow as it is, but it means a user with a launch image and no token still goes there. Whether LaunchActivity handles that case still needs a look. I use ObjectUtils.isEmpty, so a null token and an empty one are treated the same. A test should cover each outcome: no bean gives Login; a bean with an image URL gives Launch; a bean with no URL and an empty token gives Login; a bean with no URL and a token gives Home. I also update the comment to match.